Package cards in the search and category lists still build their cover from `detail.image` and `detail.id`. The package data now carries an id and a cover version instead. The card should load its cover from those two fields so that it shows the current cover for each package.

`PackageCard` currently asks `ImagePicker.getImageUrl(detail.image, detail.id)` for its cover. The new `PackageData` has no `image` field. It has `id` and a nullable `coverVersion` Int, so the existing call no longer fits the model. I will switch the model passed to `rememberAsyncImagePainter` to `ImagePicker.buildCoverUrl(detail.id, detail.coverVersion)`. `renderCourseItem` makes the same call, so both cards build covers the same way. I will update the KDoc to say the same, and keep the point that the `imageUrl` parameter is still not read. Using `imageUrl` instead is tempting, but it would change which image is shown, so I am leaving it alone.

The placeholder now comes from `placeholderIcons.random()`, matching the course item. It is still picked at random and is used both while loading and on error. `coverVersion` can be null, so I need to check how `buildCoverUrl` handles null, whether it falls back or produces a URL that fails. A test should pin down the URL built from a given id and version, and the result when the version is null.